In Filefuncs, the local variable names in copy_file and in the encrypted-write routine are hard to follow. `ff` and `tt` say nothing about which file is the source and which is the destination. `file_keyname` suggests a key file, but it names the output ".enc" file. The names should state each file's role so the code is easier to read and maintain, with no change in behaviour.

In copy_file, `ff` wraps the `from` path and `tt` wraps the `to` path. `tt` is checked for existence, deleted when overwrite is true, and opened with a FileOutputStream. `ff` feeds the FileInputStream. Two-letter names make it easy to mix up source and destination when reading the overwrite logic. In the encryption routine, the File built from full_filepath + ".enc" is called `file_keyname`, even though it is the encrypted output that the FileOutputStream writes to. Nearby code also handles a pass and digests it with SHA-256, so that name probably misleads readers into thinking the file holds key material.

I will rename to `from_file`, `to_file` and `enc_file`. These follow the method parameters `from` and `to` and the ".enc" suffix. All three variables are locals, so only their uses inside each method change and nothing outside the file is affected. I still need to check that no other local in these methods already uses the new names. Behaviour stays identical: the same return string when the destination exists, the same delete-then-write path. Existing tests of copy_file and the encrypted write should pass unchanged, and no new test is needed.